The UI lambdas in app.buyer.ui check arguments for null and compare values through an unclear helper class, M3.k_2, using its f and a methods. That makes the code hard to read and ties it to an opaque name. Each of these calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour, labels and branching must stay exactly as they are.

In this file, both branches of the kind switch call M3.k_2.f on the scope argument with a label, "$this$item" for kind 0 and "$this$TopAppBar" for the other kind, before the skip check. The skip check uses the flags masked with 17 against 16 and composer.B(). The header comment names that call too. The helper's name says nothing, while its role is plainly a non-null parameter check. So I will switch it to Intrinsics.checkNotNullParameter with the same argument and label, add the kotlin.jvm.internal.Intrinsics import, and update the comment. I am not writing a local wrapper or a plain null check, because the standard intrinsic is what readers expect. It probably keeps the same failure behaviour, but I still need to confirm that M3.k_2.f throws the same way.

This swap is not local to one file. OrderDetailContent, ShopItemLambda and ClickHandler use the same f calls and also M3.k_2.a for equality, and those become Intrinsics.areEqual. Other files probably need the same change, and after that I should check whether anything still refers to M3.k_2. A test should pin down that content.h is still invoked with flags 0 unless the skip condition holds, and that a null scope still fails with the same label.